Image loading across the adapters reaches the shared ImageLoader through a getter-style call, getInstanceLazy(). That reads awkwardly from Kotlin and is inconsistent with idiomatic singleton access. Callers should get the shared loader through a plain property, with no change in what any adapter loads or displays.

Right now BadgeAdapter picks a win, draw or lose icon by the item's "V", "S" or "L" prefix. It parses the rest of the string as an index into the matching BadgeResources array and passes that to ImageLoader.getInstanceLazy().loadResourceImage. The same getInstanceLazy() call appears in many other adapters. Examples are HomeNewsAdapter, PicAdapter, ScheduleAdapter, JokePicAdapter and TopUpWayAdapter. They use the loadImage, loadImageCenterCrop, loadImageWithPlaceholder, loadImagePlaceholder and loadImageWithIcon variants.

I'll expose the singleton on ImageLoader as an instance property and move every call site to ImageLoader.instance. I'll keep every loader method and argument as it is, so behaviour stays identical. The index parsing, including its NumberFormatException on a non-numeric suffix, also stays as it is. I probably also need to check whether getInstanceLazy() is used anywhere outside adapters before removing it, or keep it as a deprecated alias. The main check is that the build compiles. A simple test should confirm that ImageLoader.instance returns the same object on repeated access.